The shared helper AppJumpUtil exposes the same thing under several names. The application context is reachable as `context`, `globalContext` and `appContext`, and other members have similar duplicates. Different screens use different spellings, so readers cannot tell whether these are really the same object, and changing one risks missing the others. I want every caller to use a single name for the application context, `appContext`, starting with the slide animations and the font-size popup in RaldeLiaFragment2. Behaviour should stay as it is: the same animations, the same popup.

In RaldeLiaFragment2, every slide transition loads its animation through `AnimationUtils.loadAnimation(AppJumpUtil.context, ...)`. That covers returning to `mainContent` with `push_right_in`, and showing `historicalDataContent` or `sbNbContent` with `push_left_in`. `showFilterPopup` also builds its `FontSizePopup` from `AppJumpUtil.context`. Elsewhere in the project the same helper is reached as `AppJumpUtil.appContext`; IndexBarBmpFM already passes it to a colour helper. CommentaryFragment uses `globalContext` for its disk cache. The duplication is the problem. Nothing is visibly broken, but three names for one concept make every reader wonder whether they differ.

My plan is to settle on `appContext` as the one spelling and move callers onto it. The same pass reaches other duplicated members in other files: `displayWidth` becomes `screenWidth`, `isPaused` becomes `paused`, `currentContext` becomes `currentActivity`, `resources` becomes `appResources`, `isTradeLinkEnabled` becomes `isTradeEnabled`, and `getChgColors` becomes `getChangeStyle`. In this file the work is small: five animation loads and one popup constructor switch from `context` to `appContext`. The surrounding visibility toggles, `childFM` bookkeeping and title text stay as they are.

I could instead keep `context` and drop `appContext`, but `context` is the vaguest of the names. It does not say whether it holds an activity or the application. Choosing `appContext` makes the intent explicit at each call site, and it already has users.

The one place that deserves care is `FontSizePopup`. A popup built from an application context can pick up a different theme or window token than one built from an activity. OrderRatioData pairs `appContext` for the layout manager with `currentActivity` for the divider decoration, so the code does draw that distinction somewhere. I still need to check what `AppJumpUtil.context` actually held before this. If it always pointed at the same object as `appContext`, the rename is purely mechanical. If it was sometimes an activity, the popup's appearance could shift, and `currentActivity` might be the better choice there. Animation loading only reads resources, so `appContext` carries no such risk for those calls.

Beyond this file, any remaining reference to the old names must be updated, or the build breaks once the duplicates are removed from AppJumpUtil. A project-wide search for `AppJumpUtil.context`, `globalContext` and the other old spellings should come up empty. For testing, a compile is the first check. After that, the tests should confirm that each transition still plays its slide animation: opening history, the participant holding detail, the chart and `sbNbContent`, and returning to the main content. They should also confirm that the filter popup opens with the same styling and still reports font-size changes through its listener.